Across the home screen and nearby screens, the code has leftover clutter: local variables that only copy another value or hold a result that is returned at once, and calls whose results are thrown away. This makes the code harder to read and to review. The cleanup must leave behaviour exactly the same.

In the scene adapter's convert method, the parameter groupCmdBean is copied straight into a final local, bean, and only bean is used after that. Renaming the parameter to bean removes the copy, and the method body keeps working without further edits. Java 8 treats effectively final parameters as capturable by inner classes, so any anonymous listener that uses bean still compiles; the build's source level should still be confirmed. In setHome, namex holds the decoded name only so it can be passed to title.setText. Passing URLDecoder.decode(name) directly keeps the same one-argument, default-charset decode, including turning '+' into a space.

The same kind of cleanup applies in the other adapters and activities: inline values that are returned at once, drop final copies that only exist for anonymous classes, and delete discarded calls such as the unused getStringExtra, the StringBuilder that is never read, and the duplicated getVersionCode. None of these removed calls has a side effect that anything depends on. No test is needed beyond checking that the home title still shows decoded names and that scene items still render as before.